The page-level test app can log a user in with QQ, but it fakes the QQ sign-in page by creating it with no intent instead of opening the page the login actually started. Whatever that intent carries never reaches the page. There is also no way for a test to open the app the way a user does, from the launcher icon or a VIEW link, and land on the screen the launcher leads to. Login and kickoff tests need both: a sign-in page built from the real request, and a faithful app launch that returns the resulting screen.

Today the login helper in PagesTestApp polls the main looper. The first time the account shows LoginState.BUSY, it builds OpenSdkQQLoginActivity with a bare Robolectric.buildActivity and no intent, then marks the page as shown. That skips the intent the login flow put on the started-activity queue, so any extras meant for the page are lost. If the flow ever stops starting that page, the test would still pass. I want the helper to take the started activities from the shadow application, skip anything that is not OpenSdkQQLoginActivity, and create the page from the matching intent. The page should count as shown only when an intent was actually found. If none has arrived yet, the loop keeps polling until the login finishes or the time runs out.

The second need is a launch(Intent) helper. It sets up LauncherActivity with the given intent and idles the main looper for LauncherUtil.getStartupDelay() plus 500 ms, so the delayed hand-off runs. Then it reads the next started activity and creates that screen from the same intent, so the screen sees what the launcher passed along, such as a link's data. That intent may be explicit or may resolve only through the manifest. So I use the component's class name when there is one and fall back to resolveActivity's activityInfo.name otherwise. I load the class reflectively, set it up, idle once more and return it. A ClassNotFoundException becomes an AssertionError so the test fails clearly.

There are edge cases to watch. Skipping non-matching intents in the login loop throws them away, which is fine here because nothing else reads the queue at that moment. The loop reads page.getComponent() directly, though, so I should check that every intent started during login is explicit. In launch, if the launcher starts nothing, next is null and the call fails with a null pointer rather than a readable message. Both risks are acceptable for now, but worth keeping in mind.

Other parts move with this. LoginJobTest should drive the launcher-to-login path through launch, and the kickoff test should log in through PagesTestApp. AccountMisc.shouldFinishImmediately should probably stop counting activities that are already finishing, such as the answered QQ page. Otherwise the login screen thinks there is a screen to go back to. MiscTask should also create KickoutMgr at startup. The tests should pin down three things: that the QQ page is built from the started intent, that a launcher or VIEW launch lands on the expected screen with its intent, and that a kickoff reaches an app that was started normally.